Screens and widgets reach the same actor-group helpers and solid-texture helpers through several different packages, each with its own method names. Those helpers should come from one location each with consistent names, so the purchase card screen, premium screen, and progress bar all build solid textures the same way.

The purchase card screen imports ActorGroupUtils from com.tornelor.engine.screen.utils and builds its 2 by 2 white shimmer texture with TextureUtils.createSolidTexture from that package. Other screens import ActorGroupUtils from engine.screen.utils, engine.screen.actors, engine.graphics.utils, engine.scene.utils, common.scene.util or screen.scene.util. Solid textures are made through ShapeGenerator.generateRectangle in yet more places. There is no single source for either helper, and the method names differ between copies.

I am settling on com.tornelor.ui.scene.ActorGroupUtils for actor helpers. I am adding a small TextureUtils in com.tornelor.piano.ui.widget with createTexture(width, height, color, filter). It fills an RGBA8888 Pixmap, creates the texture, applies the filter as both the minification and magnification filter and disposes the pixmap. I am not keeping ShapeGenerator because it exists in more than one package. Here I only switch the two imports and rename the call; the shimmer still has only its width set. Other callers switch to setClickAction and addActors. A test should check that createTexture returns a texture with the requested size and filter.